RenreVanFragment no longer builds, because the shared models and analytics APIs it uses were renamed elsewhere. The location's zip code and the rebate-finder event's send call now go by new names. The fragment should compile against the current APIs and record the same analytics data as before.

In this fragment, two places use names that are going away. One copies `mSharedInstance.mLocation.zipCode` into the `LOCATION_ZIP_CODE` tag of `PlatformOfferEnrollmentEvent`. The other, reached only when the rebate source flow is `SOURCE_DIY`, sets `screenType` to `ON_BOARDING` and sends `RebateFinderEvent` with `send(attributes)`. The same cleanup reaches other callers too. `MarketplaceWebViewFragment` moves to `mLocation.postalCode` and `tags`, and `DashboardCallback` sends `RebateFinderEvent` through `trackEventWithProperties(userProperties)`. So this file has to read `postalCode` and call `trackEventWithProperties(rebateFinderEvent.userProperties)`.

I considered keeping the old names as aliases. I'm not doing that. The other callers already move to the new names, and keeping two paths would leave them inconsistent. The fix is a rename only: the tag key, the `SOURCE_DIY` condition and the screen type stay as they are. A test should check two things. The enrollment event's zip-code tag should hold the location's postal code. In the DIY flow, the rebate finder event should fire once with the onboarding screen type.